The checksum calculators, MSI among them, still reach their integer helpers through the old Int32 class in the internal arrays package. Those helpers now belong with Int32Utils. The calculators should use that shared utility so the integer helpers live in one place. The check-digit output must stay the same.

Today MsiChecksum adds the odd and even sums and returns the complement to 10. A multiple of 10 gives "0". Any other sum is turned into a string with Int32.formatInt(10 - (sum % 10)). The rest of the checksum package still imports Int32 for the same job: Code32 calls formatInt, while PZN, Code11 and Code16k call formatInt and parse. Elsewhere the code is moving onto Int32Utils, which generation code is also taking up through asInt. So I point MsiChecksum's import and its formatInt call at Int32Utils. I keep the arithmetic and the "0" short-circuit as they are, so only the helper call changes.

The sibling calculators need the same swap, both formatInt and parse, or Int32 can't be dropped. I still need to check whether anything else imports Int32. A test should pin the MSI digit: a sum of 23 gives "7", and a sum that is a multiple of 10 gives "0".